Reading a field from a managed object in the share and KIID proxy panels always needs an explicit cast such as (Integer) or (Date). This clutters every read. Worse, a field read with the wrong type only fails at runtime with a ClassCastException instead of being caught by the compiler. Now that field access can carry its value type, callers should read fields without casting. The behaviour of the panels, including the null handling for the proxy type, should stay the same.

In this panel, clearSelectionIfNeededFor, the method that returns 0 or 1 for the selected share's proxy kind, and the preselection code all read PROXY_TYPE_ID with a cast to Integer, and the preselection code also reads PROXY_ID that way. The casts exist because get used to return an untyped value. Probably get on ManagedObject, and getInitialValue on the mo set, now infer their return type from the target, either through a typed field descriptor or a generic method. That makes these casts redundant noise. The same pattern runs through SettingDialogFunctor, PortfolioShareCharacteristicsPanel and ShareBackfillSettingPanel, so I drop the casts everywhere rather than only here.

I prefer relying on inference over keeping the casts "for clarity". A kept cast hides a mismatch between the declared field type and the variable. With inference, a wrong declared type becomes a compile error. The logic is unchanged. proxyTypeId is still compared unboxed against entityTypeID and the TEntityTypeType constants, and each of those comparisons is guarded by a null check. The -1 sentinel for "no proxy" is handled as before.

The risky spots are where no assignment target pins the type. One is the lambda passed to moSet.getAll, which must infer Boolean from the predicate's return type. Others are calls like IntegerUtils.get, IntegerUtils.equals and KeyBuilder.createSingle, where the argument type must resolve to Integer, and Optional.ofNullable, which must still yield a Date. Each of these needs a check that it resolves without ambiguity against overloads. A test should pin down that a share with a null or -1 PROXY_TYPE_ID selects noProxy. It should also check that each TEntityTypeType value selects the matching radio button and proxy. The remaining files not yet converted need the same treatment.